The map detail screens for flat cars and regular orders each use their own view IDs for the close, zoom-in, zoom-out and reset controls. The two screens should share one set of consistent IDs so they can use a common layout and stay easy to maintain.

In FlatCarDetailActivity, closeAcitity, setMapBig, setMapSmall and setMapReset are bound through @OnClick to detail_tv_finish, detail_tv_big, detail_tv_small and detail_tv_reset. DetailActivity binds the same four handlers to different IDs: btn_close, detail_jd_more, detail_jd_small and detail_jd_reset. Having two naming schemes for the same controls makes the screens hard to unify. I am standardizing on detail_close, detail_big, detail_small and detail_reset in both activities, and in DetailActivity I am also renaming btn_begining to btn_begin. The handler bodies stay exactly as they are. Only the annotation targets change.

The layout XML has to declare these new IDs. Otherwise the references won't resolve and the build fails. Any other code that still uses the old IDs through findViewById or R.id needs to be checked and updated. A test should open both screens and confirm that each of the four controls closes the screen or zooms the map as expected.